In the load actions, the variables holding API responses are misleadingly named. The first response is `f`, and the value actually delivered is `finalSurvey`, even though none of these classes deal with surveys. Rename them so the fetch, expiry check, retry and delivery read clearly, without changing behaviour.

In `SubscribeProfilesLoadAction.deliver`, the first result of `fetchSubscribeUsers` lives in `f`. When it is non-null, a ternary builds `finalSurvey`. That value is a second fetch when `isSessionExpired(f)` is true and `refreshUserIfExpired()` also returns true, and otherwise it is `f` itself. Either way it goes to `onNext` and then `onCompleted`. The name `finalSurvey` looks copied from some survey-related class, and `f` says nothing. The same pattern appears in the sibling actions (notifications, search, aid header, sys info, headers, profile statics), so I am renaming them all the same way: `reply` for the first response and `latest` for the delivered one.

I am deliberately not restructuring anything. The short-circuit `&&` must stay as it is, so `refreshUserIfExpired` only runs when the session is expired and there is at most one retry. The retried result is still passed on without another null or expiry check. I keep the existing comments, since they remain accurate. Existing behaviour tests should pass unchanged. If one is added, it should pin down that exactly one retry happens when the session is expired and the refresh succeeds, and that no retry happens otherwise.